The popup-menu click listeners for the converter screens and the main screen are cluttered with leftover noise. Each branch copies a class constant into a local variable that is never read. Right after casting its target, each branch also runs a null check on it. The volume keypad listeners go further: they copy their field into a second local and use a generic parameter name. This makes the handlers harder to read and review. I want these listeners reduced to the statements that actually matter, with the same menu and keypad behaviour as today.

In PopupMenuListener, every case of the switch on kind follows the same pattern. It casts this.target to the screen for that kind, then copies a static constant into a local: AreaConverterFragment.DEFAULT_INDEX, LengthConverterFragment.INITIAL_COUNT, MainActivity.DEFAULT_ID, MassConverterFragment.ZERO_INDEX, PressureConverterFragment.DEFAULT_VALUE, TempConverterFragment.ZERO_INDEX or VolumeConverterFragment.DEFAULT_VALUE. None of these locals is read anywhere in the branch. Each branch then calls Objects.requireNonNull on the freshly cast reference. The MainMenuCallbacks branch has the null check without a constant. ConverterMenuListener repeats the same pattern with locals named i, i2, i3 and i4. The volume keypad listeners, VolumeKeypadActionListener and VolumeEditKeyListener, go further. Inside each case they re-read this.calculator into a local named volumeConverterFragment, and some cases add the same unused constant and null check.

My plan is to delete the unused constant locals, the requireNonNull calls and the java.util.Objects imports that become unused. In the keypad listeners I also want the constructor parameter named calculator, after the field it fills, and every use to go through calculator directly. I considered keeping the null checks and only dropping the dead locals. But the checks guard a target that the listener receives at construction and stores in a final field. The callers probably pass the owning fragment or activity, which cannot be null at that point, and I still need to look over the construction sites to confirm that. The casts stay as they are, so a kind that disagrees with its target still throws ClassCastException, as the class comments describe.

The one real behavioural edge is a null target. Today requireNonNull throws NullPointerException before any view is touched, and the area branch's comment says exactly that, so that comment goes with the check. Without the check, a null target fails at the first field access inside a matching branch. Where no branch matches, nothing is dereferenced and the method just returns true. Examples are a title that matches none of the length or mass literals, or an item id outside the handled range. I accept that because a null target should not occur in practice. Still, I want the construction sites confirmed before relying on it.

Reading the static constants has no side effect worth keeping. The target's class is already loaded, since an instance of it reached the cast. The constants themselves remain declared in their classes. I want to check whether anything else still reads DEFAULT_INDEX, INITIAL_COUNT, DEFAULT_ID, ZERO_INDEX or DEFAULT_VALUE. If nothing does, they can be dealt with separately rather than folded into this cleanup.

In the keypad listeners, the rename has to be applied consistently. Every former volumeConverterFragment use must become calculator. That covers insertText("0"), the PopupMenu built from getContext() and fromUnitView, the ConverterMenuListener created with kind 3, the clear of valueInput, and the backspace path that reads selection and length and casts the Editable to SpannableStringBuilder. The try and catch blocks around these stay, so exceptions there are still printed and swallowed.

A test should pin down that nothing observable moved. For a few kinds, it should pick a handled item and check that the expected unit label or dropdown is set and the result field is cleared. It should also confirm that an unhandled id or title still changes nothing and still returns true. Another check is that a mismatched kind and target still throws ClassCastException. For the keypad, the test should check that backspace removes the character before the cursor, for example "123" with the cursor at 3 becoming "12". It should also check that the "from" menu still routes choices to ConverterMenuListener.